If someone opens a habit's detail screen and switches to the Notes tab before the habit has finished loading, the notes list stays empty. It should show the habit's notes as soon as the habit arrives. Otherwise existing notes look lost until some later refresh happens.

Notes reload whenever setUserVisibleHint reports the page visible, but only once the habit event has set trackable. The doc comment already warns that the pager can mark the page visible earlier, even before onCreate injects the presenter. In that case the visibility call can't load anything. The init path then runs when the habit arrives. There, initNotes wires up the refreshSubject subscription, but it never loads the notes itself. So a page that was visible too early stays empty until something pushes on refreshSubject.

The fix is to have initNotes call presenter.loadNotes(trackable.id) when userVisibleHint is already true. That keeps loading tied to visibility, so hidden pages still wait until they are shown. I'm not loading unconditionally, because hidden tabs would then do work nobody asked for. I'll also extend the setUserVisibleHint doc so it says initNotes covers the early case.

The test should block the io scheduler so the habit load stalls. While it is blocked, it selects the Notes page, then releases the scheduler and checks that the saved note's summary shows in the first row.